Parcel reading and writing in our model classes goes through a helper object that has grown several overlapping entry points: readParcelableCompat, readValue, readTyped, readTypedParcelable, writeValue, writeNullableTyped and writeNullableParcelable. Classes pick different ones, so it is hard to tell whether a class's reader and writer agree on the parcel layout. I want every model, AESplitTransaction included, to use one shared support utility with a single read call and a single nullable-write call. Each class should keep round-tripping through a Parcel exactly as it does now, so saved state and IPC keep working.

AESplitTransaction currently reads its nested parcelables with ParcelHelper.readParcelableCompat. That covers displayAmountFormat, secondaryAmountFormat, changeCategoryAction and every element of the initialSplits and categories lists. On the write side it uses ParcelHelper.writeNullableParcelable for secondaryAmountFormat. The reader expects an int flag before secondaryAmountFormat, where 0 means null and anything else means a value follows, and the comment says writeNullableParcelable must produce that. Both list readers take a size int and only build the list when it is at least 0. The problem is not this file's logic. It is that the helper spread across the codebase offers several ways to do the same thing, and classes mix them.

My plan for this file is narrow. I import the shared ParcelUtils from the support package and point each of these calls at its readParcelableCompat and writeNullableParcelable. The flag check, the list loops and the other reads and writes, such as writeTypedObject2 for displayAmountFormat, stay as they are. I am not folding those into the utility here, because that would change more than the call site and risk the byte layout. The one thing I have to confirm is that the shared writeNullableParcelable writes the same flag followed by the same class-name-plus-parcelable pair that readParcelableCompat consumes. Otherwise the null check for secondaryAmountFormat and everything read after it would drift. The same swap goes into the other models. Where a class used readValue/writeValue or readTyped/writeNullableTyped, moving it to the common pair changes that class's wire format, so both of its sides have to move together.

A test should round-trip an AESplitTransaction through a Parcel twice: once with secondaryAmountFormat null and once with it set. It should also cover empty and non-empty initialSplits and categories. Every field, including the strings read after changeCategoryAction, should come back equal.